The test helper that waits for the stub mall server often returns before the app has sent anything: a cold start is slow to send its first request, and the helper stops after a short quiet spell. Tests then check state too early. It should wait longer for that first answer.

Today awaitServer starts `seen` at -1, so the first pass always counts as a change. It records the current count and restarts the quiet timer, then stops once 400 ms pass with no new answer. That 400 ms applies even when the server has answered nothing since the call. A slow first request on a cold start therefore ends the wait early.

I'll take the baseline from server.answered() when the call begins. While the count still equals that baseline, the quiet limit is 1.5 s. After any new answer it drops back to 400 ms, so a quick burst still ends fast. The 10 s overall cap stays. I'm keeping a simple count-and-timeout loop rather than waiting on a specific request, because callers don't say what they expect. A test should pin down two cases: a first answer arriving after 400 ms but within 1.5 s is still waited for, and with no traffic the call returns after about 1.5 s.